The app's screens still import the old logging helper, link.zhidou.zdlibrary.log.LogUtils, and two different toast helpers, toast.ToastUtils and util.ToastUtils. The project is moving to a single logger and a single toast utility. BleTeachActivity and its sibling screens should use those shared ones, with log-export behaviour unchanged, so there is one source of log paths and toasts.

Right now BleTeachActivity's hidden log-export path gets the log directory from LogUtils.getLogFileDir(MApp.get()). When zipping fails, it formats the error with LogUtils.getCause. Toasts go through toast.ToastUtils.showTextToast. AboutActivity follows the same pattern. MineSettingActivity, SettingActivity, MineActivity and CameraTransActivity use util.ToastUtils.show instead. The screens share no single toast dependency, so moving off the old packages means touching each of them. I'm making this a mechanical swap: import app.logging.Logger2 and app.support.ToastUtils, then call the same-named methods getLogFileDir, getCause and e. I am not wrapping the old classes or changing the zip flow.

This only works if Logger2.getLogFileDir resolves to the same directory LogUtils used. If it doesn't, the "no log" branch fires and no zip is created at all. That needs a check. I also still need to confirm that app.support.ToastUtils offers both showTextToast and show, since different screens call different ones. Beyond that, I should grep for any remaining imports of the old packages. A test should tap ten times and assert the zip covers the same log directory, and that the error toast still appears.